When the community feed returns no activities, opening the photography contest intro screen (SheYingMainPageActivity) crashes. The screen should instead stay open after loading, with the intro text left empty. Users should not lose the screen just because no contest is currently listed.

Right now `dataOk()` in `SheYingMainPageActivity` takes `data.get(0)` without checking the list first, and copies its `getContents()` into the `ids` text view. The comment even admits that an empty list throws `IndexOutOfBoundsException`. So any time the server sends an empty activities array, the callback blows up and the screen dies. I'll add an early return when `data` is empty, which leaves `ids` untouched and therefore blank. I could show a placeholder message, but the intended behaviour is simply "no text", and an early return avoids adding any new strings. The happy path stays exactly as it is.

The test empties `community.activities` on the stub server and opens the activity. It waits until the loading dialog is no longer showing, so the assertion runs only after `dataOk` has fired. Then it asserts that `R.id.ids` holds an empty string. That pins down both things: the screen no longer crashes, and no leftover text appears.